The channel helper is hard to read. The value returned when a channel is inserted is named as if it were an id, but it is a content URI. Its null check is wrapped in a pointless extra nesting. Code that receives a Channel from the provider has no simple way to get back the internal name stored with it. I want these cleaned up, with a predictable fallback name for channels that carry no such data.

When the helper creates a channel, it stores the internal name through setInternalProviderData and puts the display name in the app link. It then inserts the channel through the content resolver and keeps the result in a variable called channelId. That result is a Uri, and only ContentUris.parseId turns it into an id. Renaming it to channelUri makes the code match what it holds. The run block also wraps a let on the same receiver, which adds nothing. I'll flatten it so the parse, setChannelLogo and requestChannelBrowsable run directly when the insert result is not null. A null result still skips the logo and the browsable request.

For reading the name back, I'll add a top-level extension property on Channel. A member of the helper object would tie it to that object, while an extension reads naturally at any call site holding a Channel. It decodes internalProviderDataByteArray with Charset.defaultCharset(), and the write side probably relies on the platform default too. When there is no data, it returns "fake" followed by the channel id, so callers always get a non-null key. Call sites that read provider data by hand probably need a look. A test should cover a channel with stored bytes decoding to the name, and one without them yielding "fake<id>".